The PDF viewer sometimes decides a file is already stored when its download actually failed or was cut short. Opening it again later then shows nothing, even when the file is available. Also, if the user denies storage permission, the viewer asks again right away and keeps prompting in a loop. A file should count as stored only after a successful download, and a denial should be respected.

Right now the download branch creates a PDFDownloader, starts storeAndDownloadFile, and then immediately calls pdfFileStorageManager.storePdfFile(filename). That records the file as stored before any bytes arrive. If the download fails, for example a missing file on the server, the record stays, and the next open probably treats the broken or empty file as valid. I want to move the storePdfFile call into the listener's onDownloadFinished, which is the only place that knows the download really completed. The listener is an anonymous field, so it could still read the field-level manager, which is already in use before the download starts. It builds its own PDFFileStorageManager from PDFViewerActivity.this. I still need to check that filename is set by the time the callback runs.

Separately, onRequestPermissionsResult calls handleStoragePermissions on any result from M onward. A denial therefore requests the permission again, and the user is asked in a loop. I'll only continue when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array.

Tests should check two things. First, after a failed download of a missing PDF, adding the file and reopening it downloads and shows its pages. Second, a denied result does not produce a new permission request.